The face-recognition controller builds its server URLs from ApiConfig.host. Other screens use other host fields, such as baseHost, apiHost, HOST, extBaseUrl and notifyBaseUrl. Because of this, one server address can point different features at different places. We want every API call in FaceController to use the single project-wide base URL that the rest of the app is moving to. Then customer image recognition, share-user lookup and remaining-count queries all go to the server the app is configured for.

FaceController builds three request URLs with ApiConfig.buildUrl(ApiConfig.host, ...). The first goes to addCustomerImageRecognition when it logs a recognition. The second goes to queryCustomerShareUserIds. The third goes to the same addCustomerImageRecognition endpoint from searchRecognitionRemainingTime, which sends no logs and only reads back the remaining count. Across the project, callers pick from several host fields, and they can drift apart, so a face-recognition request could reach a server other than the one used for sync or login. The fix is to route everything through ApiConfig.baseUrl, the same field the other call sites are being pointed at.

I only swap the host argument. The paths, the copying of ApiConfig.baseParams into a fresh map, the request classes and the callbacks stay as they are. I could keep host and alias it to baseUrl inside ApiConfig. That would leave two names for one value and invite new divergence, so I'd rather point each caller at one field and, probably, retire the old ones once nothing references them. Both addCustomerImageRecognition call sites need to change together, since the remaining-count query relies on hitting the same endpoint as logging does.

Other things need a look. ApiConfig has to actually expose baseUrl, and any leftover references to host, baseHost, apiHost and the rest still need a project-wide search. A test should confirm that all three methods produce URLs starting with ApiConfig.baseUrl and ending with the unchanged pos/v1 paths.